The code across the calculator app carries leftover noise: redundant casts, unused locals and variables that are assigned and then overwritten. In the start screen, the scale factors cast widthPixels and heightPixels to float when that is not needed. The code should be tidied without changing behaviour.

In Startscreen, SCALEX and SCALEY come from the display metrics. Both the pixel count and MAX_SCREEN_X or MAX_SCREEN_Y are cast to float before dividing. Casting the divisor alone already forces floating-point division, because Java promotes the int numerator. So the outer parentheses and the first cast are noise. I keep the cast on the constant, since dropping both casts would turn this into integer division. That would truncate the scale, and the comment's example of 1600 x 900 giving 1.5 for SCALEY would break.

The same cleanup runs through the other classes: casts on findViewById results, dead locals in StandardDeviation and Calculator, java.lang.Boolean becoming boolean in Fraction, and two redundant double casts. None of these should change results. A test can check that SCALEX and SCALEY still give fractional values, for example SCALEY of 1.5 at a height of 900.